Tapping a video in the video list opens the "about" screen rather than the video itself, so users cannot watch their recordings from the list. Tapping an item should play that item's video on the device.

Today the item click handler takes the adapter's `MyVideoBean` list and builds an Intent to `AboutVShowActivity`, passing `getUrl()` of the tapped item as the "URL" extra. Judging by its name, that activity is probably an about page that does nothing with a video URL, so the extra is wasted and the user lands on the wrong screen. The click handler's target is wrong; the data it passes is fine.

I am pointing the Intent at `DisplayNativeVideo` instead and keeping the "URL" extra key unchanged, so the receiving side reads the same key. I am not reworking `AboutVShowActivity` to also play video, because that would mix two unrelated jobs in one screen. I still need to check that `DisplayNativeVideo` reads "URL" and is declared in the manifest. I should also check how it handles a null or empty URL, since `getUrl()` may come back blank from the server. The old import gets swapped for the new one. A test should click an item and confirm that the started Intent targets `DisplayNativeVideo` and carries that item's URL as "URL".